The Wi-Fi Direct mesh transport leaks P2P channels. When setup is re-issued, the run stops, or the radio turns off while a channel is being initialized, the new channel is dropped without being closed. The same happens to the old channel when a new one replaces it, and on both teardown paths. Separately, a setup retry timer left over from an earlier setup generation can block a retry for the current generation. Channels should always be released, and each setup generation should get its own pending retry.

Right now, when `initialize` returns, the result is assigned to `activeChannel`. Then, if the run is no longer active, `setupGeneration` has moved on, or `p2pRadioEnabled` is false, the code just returns. The freshly created channel is never closed. When it does install the channel, it overwrites `p2pChannel` without closing a previous instance. The two teardown paths set `p2pChannel = null` but never close `oldChannel`. Every abandoned channel keeps framework resources alive. I'll close the stale channel in the early return. When the previous channel is a different object, I'll close it, and because the service registrations were bound to it, I'll reset `localServiceRegistered` and `serviceRequestRegistered` so they are registered again on the new one. In both teardown paths I'll close `oldChannel` after nulling `p2pChannel`. Every close goes through `runCatching`, since closing an already-dead channel shouldn't abort teardown or setup.

The retry scheduler returns early whenever `setupRetryJob` is active. The comment says toggling the radio or restarting setup bumps `setupGeneration`, and the pending job checks that. So a job from an older generation probably wakes up, sees the mismatch, and does nothing. Meanwhile the newer generation's failure was never given its own timer, and setup can stall in backoff. I'll record the generation the pending job belongs to in a new private field. The job is reused only when that matches `expectedGeneration`; otherwise I cancel it and launch a fresh one. Keeping the "only one retry pending" rule within a generation keeps backoff behaviour unchanged for repeated failures.

Tests should check four things. A channel returned after the generation changes gets closed. Replacing a channel closes the old one and clears both registration flags. Each teardown path closes its channel. A failure in a new generation, while an older retry is still pending, should cancel that retry and schedule a new one that actually re-runs setup.